The field that records which pull-to-refresh list is waiting for its feed to reload is called pageIndex, which reads as if it held a page or tab position. Give it a name that says what it holds, so the refresh-completion logic stays readable across the daily and instant screens.

In BaseTabActivity, pageIndex is really a marker for a pending refresh. FirstListRefreshListener sets it to 3, and SecondListRefreshListener probably sets it to 4. SectionHandler, InstantHandler and the onPause methods of DailyActivity and InstantActivity then call completeRefresh on firstList or secondList and reset it to 0. Nothing about it is a page index, so the name misleads anyone reading those handlers. I rename it to refreshingList. The listener's own field and constructor parameter, currently called page, become list, and the class comments that mention pageIndex change with it.

Replacing the magic numbers with constants or an enum would be a bigger change. Here I keep 3, 4 and 0 and their meanings as they are, so behaviour does not change. Every reader and writer has to move together, including the resets in DailyActivity and InstantActivity. TabListsTest should still assert that the field returns to 0 after a refresh completes, now under the new name.